The file-rename helper in cg_db stores the result of File.renameTo in a throwaway boolean, _ok, and then returns that boolean. A similar pattern shows up in the tile-to-Mercator conversion. The extra local adds noise without purpose, so it should go, and the return value and behaviour must stay exactly the same.

Right now the rename routine builds old and new full paths. It creates java.io.File objects through Reflection and calls renameTo via RunMethod4. It converts the result with BA.ObjectToBoolean, puts it in _ok, and returns _ok on the next line. _ok is declared false up front, but nothing reads it before that assignment. So the variable only passes the value through. I'll return the converted renameTo result directly and drop the declaration.

The early null-check branch doesn't use _ok, so it shouldn't be affected. I should still check that nothing else in the method refers to _ok. In the other file I'm doing the same cleanup in _tiletomercator: it now returns _pixeltometers directly, and the tile-row flip comment stays. A test should confirm that the method still returns true for a successful rename and false when renameTo fails. It should also confirm that the null-argument path behaves the same as before.